The field in the technical strip fragment that holds the publishing unit chosen from the list has an unclear name, `positi`. It reads like a list position, but it actually holds the unit's text value, which is sent to the next screen as "fbdw". I want it renamed so the name says what it holds. The point is to avoid confusion and mistakes when this code is read or changed later.

`positi` is used in three places. The unit field's click handler clears it to "" before the unit list loads. The dialog's onItemClick sets it to `list1.get(position).getGry()`, the same value written into `editText`. The search path passes it as the "fbdw" intent extra. The name suggests an index, but the value is the unit string. That invites someone to store `position` there by mistake. The existing Javadoc already explains that it is null until the field is first tapped, empty until a unit is chosen, and sent as "fbdw". I'll name it after the key it feeds, `selectedFbdw`. That ties it to the extra and to the existing comments, rather than inventing a new domain term.

This is a pure rename inside the file, so behaviour must not change. The null-before-first-tap case still produces a null "fbdw" extra, and an abandoned choice still sends an empty string. I'll update all three uses and leave the Javadoc as it is, since it still fits. Because the field is package-private, I should search the project for other references before renaming. A test would only need to confirm that selecting a unit still puts the `getGry()` value into "fbdw", and that a cleared choice sends "".